The Pinch onboarding activity no longer fits the current build. It reaches its toolbar and bottom buttons through Kotlin synthetic view imports, which we are dropping. It also calls things whose names are unclear, a metrics call and fragment-transaction calls, instead of the readable APIs the rest of the code uses. The activity should show its screens exactly as before. Leaving onboarding while Pinch is off should still be reported as a cancel. Fragment swaps should still go onto the back stack. Without this, onboarding, the entry point for Pinch participation, cannot be built or exercised in tests.

Right now the activity imports kotlinx.android.synthetic.main.pinch_onboarding_activity.* to reach the toolbar, buttonsContainer, cancelButtonText and continueButton from its layout. In finish(), when PinchModel.isEnabled() is false, it calls PinchMetrics.Onboarding.b.a(). addFragmentToCurrentTab chains .q(R.id.fragmentContainer, fragment), then addToBackStack, then .h(). Those one-letter names are unclear, and the build probably fails on them. What they do in context matches PinchMetrics.Onboarding.cancel(), and replace and commit on the FragmentTransaction, so I'll call those directly. The IllegalStateException catch that reports to Crashlytics stays as it is.

To replace the synthetics, I'll add private properties with getters that call findViewById on R.id.toolbar, buttonsContainer, cancelButtonText and continueButton. I'll type them as FragmentToolbar, View, TextView and ButtonItem, which brings in the FragmentToolbar, TextView and ButtonItem imports. I'm choosing getters over view binding because binding would mean build-config changes and touching every call site. Getters over lazy, because they resolve against the current content view and hold nothing. The rest of the file can keep using the same names unchanged.

One risk is that the getters are non-null. If the layout's IDs don't match these camelCase names, the first access throws, so I still need to check pinch_onboarding_activity.xml. That matters because sibling screens are moving to snake_case IDs such as dialog_toolbar. PinchNotParticipateFragment casts its host to this activity and calls setNegativeButton, so that path must keep working. A Robolectric test should open the intro intent and check that the intro title is visible. It should then click continueButton and confirm that the next fragment replaces the first. That pins down both the view lookups and the transaction.